Several parameters and local variables across the SDK do not follow Java naming conventions. They use capitalised or constant-style names such as `Code`, `EventName` and `CACHED_DEVICE_ID`, or meaningless names such as `jsonObject2`. This makes the code harder to read and triggers lint warnings. Rename them to ordinary lowerCamelCase, descriptive names without changing any behaviour, including the validation order and messages in the email/code checks.

In this utility class, `checkEmailCode` and `checkEmailAndCode` take the verification code as a parameter named `Code`. A capitalised name reads like a type or constant and breaks the convention used by `email` and `pwd` beside it. The fix is a pure rename to `code`, applied to the signature and to the `StringUtil.isEmpty` check in each method. Nothing else in either method changes. The email check, the code check with its `mc_yzm_null` toast, and the documented order (email format, then code, then password) all stay as they are. Callers pass arguments by position, so Java callers need no edits.

The same cleanup applies elsewhere. Examples are the `CACHED_DEVICE_ID` local in the device-id helper, the numbered JSON objects in the event proxy, `EventName` in the Firebase reporter, `fb_registration_method` in the Facebook event, and the `toast` parameter that shadows the static field in `ToastUtil`. Each is a local or parameter rename, so the rename must be consistent inside each scope and nothing external changes. There is no new logic to test. Existing tests should still pass, and a compile plus a lint run should confirm the naming warnings are gone.